Several names in the race code say something other than what they hold. The `level` field is really the player's chosen car type, and `aiMode` and `setAiMode` set the drive mode for the human player too. These misleading names should be replaced so the code reads truthfully and stays easy to maintain.

In DemoScreen.pickRandomSlot, a random value modulo midlet.carCount is stored into `level`. In RaceCanvas that field chooses which racer colour to skip and feeds `2 + level` into the player's RaceContext state. The menu also writes the selected car into it. So it is the car type, not a difficulty level, and I am renaming it `carType` in RaceCanvas, DemoScreen, and the menu handler in ColinMidlet. `aiMode` is just as misleading. Key presses and the countdown call `setAiMode` on the player, and Racer switches on it to pick acceleration behaviour. So it is a drive mode, and it becomes `driveMode` and `setDriveMode`.

I am doing a plain rename rather than adding comments because the wrong names leak into every caller. I keep the values 1, 2 and 3 as they are. The tests read fields by reflection through strings, so the "aiMode" lookups in ColinTest must change to "driveMode" or they will fail. The existing assertions on values 1, 2 and 3 should keep passing unchanged.